Some galleries draw wrongly or not at all when the driver walks the data for them. Curve needs a second pass over the points, but the driver only moves forward and never lets a gallery step back. Galleries also get no signal for the pass's first message, a series' first point, the empty points just before the current one, or whether the series' border has a width. The running accumulated total carries over from one series into the next. Several per-point values, such as the label font, a fill brush and the Y pixel fields, are left unset. Every field a gallery reads should be filled correctly at each point.

The driver loop starts at series 0, point 0. Each step calls fillPoint and sends the context to the gallery. Afterwards it reads the series back from ctx.series, so a clustered group like HighLow can return to its first series, and then adds the returned column step to p. The point index is never read back from the context, so a gallery has no way to rewind. Curve walks the points once to gather them and a second time to draw, and that second walk cannot happen. fillPoint also sets only part of the context: the draw flags, markers, pens and brushes. Galleries that look at isFirst, emptyCount, hasBorder, font or brushA get stale or default values. In the pixel step only currentPoint, position, pointTop and valuePixel get the Y pixel, so pixelY and valueY are left alone.

For rewinding, I'll read ctx.point back after the send, the same way the series is read back, and set p = Math.min(p, ctx.point.mValue). Using min rather than plain assignment means a gallery can move the point back but cannot skip ahead through the context. Forward movement stays with the column step the loop already handles. I'm assuming fillPoint writes p into ctx.point before each send, so a gallery that leaves it untouched changes nothing. I still need to confirm that. isFirstPass is set to true once before the loop and to false right after the first send, so only the first message of the whole pass sees it as true.

fillPoint sets isFirst when the point is 0, and resets accumulated to zero at that point. The reset stops a running total from carrying from one series into the next. emptyCount counts the consecutive empty cells just before this point in the same series, checked with DataValues.isEmptyValue on the top layout. The count stops at the first non-empty cell and can never be more than the point index, so point 0 always gets 0. A long run of empties makes this a repeated backward scan. Data sizes are small enough that I prefer this to keeping state across calls, which would break once the point can rewind. hasBorder is true only when style.border.width is strictly greater than 0. brushA aliases the fill brush, font comes from the point-label style, and pixelY and valueY get the same y as pointTop.

The header comment that lists the context fields galleries receive needs the new ones added: isFirstPass, isFirst with the reset of accumulated, emptyCount, and hasBorder. The comment in the loop should also say that a gallery may put the point back.

Tests should check the following. A gallery that sets ctx.point back to 0 after the last point gets each point from point 1 on sent a second time, since the column step is added after the rewind.